The start screen's credential-error status carries a generic auth failure type, not the login-specific error that sign-in now reports with its error type and Auth0 cause. The screen should hold that login error directly, so it can tell connection, blocked and general failures apart.

Today StartViewStatus.CredentialError wraps an AuthenticationFailure from the auth package. Meanwhile, the credentials layer reports login failures as CredentialError.LoginCredentialError, which carries an ErrorType and an optional AuthenticationException cause. Its toErrorType mapping reads isNetworkError, getCode(), getDescription() and statusCode to sort failures into CONNECTION, USER_BLOCKED, UNKNOWN or GENERAL. I want the status to carry LoginCredentialError directly, so the screen does not go through a separate failure type. I keep the field name authenticationFailure to keep churn down. I use LoginCredentialError rather than the whole CredentialError interface because the status only represents login failures. Recover and logout errors do not belong here.

Whatever builds CredentialError in the view model, and whatever in StartScreen reads authenticationFailure, probably needs a look. Those places must now pass and read a LoginCredentialError. The remaining AuthenticationFailure uses may also be removable. The status already has separate UserBlockedError, UnknownError and NoConnectionError states, so I still need to check how the view model chooses between those and CredentialError. A test should build a LoginCredentialError with its defaults (GENERAL, no cause) and check that CredentialError holds it unchanged.